When a user taps "open" in the Islamic event bottom sheet and then returns to home, the visible home tab can stop receiving its callbacks. A neighbouring tab has registered itself in the meantime. The tab the user is looking at should keep control of the callbacks and keep working after coming back.

Right now the open button's click listener dismisses the sheet and hands the click straight to ClickDispatcher(data, 2). Home tabs such as FivePillarsFragment register themselves through CallBackProvider.setFragment. When the neighbouring tabs build their views after the shown tab, they probably overwrite that registration, so the callbacks end up pointing at a tab the user isn't looking at.

The fragment side handles returning to home. It re-registers in onResume when isMenuVisible, and it resets observersAttached in onDestroyView so the next visible call reattaches observers. The dialog needs its own nudge before dispatching. Telling the dialog about each tab would couple it to fragments, so I set callbackRefreshLiveData to true on the activity-scoped HomeViewModel, obtained through MainActivity.instance. The let on instance means nothing happens if there's no activity. I still need to confirm that an observer of callbackRefreshLiveData re-registers the shown tab. A test should open an event and return home, then check that the visible tab, not a neighbour, receives the callbacks.